Composer change checks in this card's semantics block go through the single-letter calls `g` and `h`. A reader cannot tell which comparison each one performs. I want these checks to use the descriptive composer method names already adopted elsewhere. Recomposition behaviour must stay exactly the same.

In `SolmeRexCardContent`, the remembered semantics value is recomputed when `semanticsChanged` is true. That flag comes from `composerImpl.g(isSelected) or composerImpl.h(resources) or composerImpl.h(trade)`. The call sites elsewhere are moving to `changed` for the primitive boolean and `changedInstance` for object inputs. So here `g` maps to `changed` and `h` to `changedInstance`, and the file's `androidx.compose.runtime.g` and `.h` imports become unused. I'll drop them but keep `g0`, `f`, `k` and the others, which the file still imports and probably still uses.

The non-short-circuiting `or` has to stay. Every input must be compared and recorded with the composer on each pass, even when an earlier one already differs. I also leave the `p_2.b` empty-slot check alone. The remaining single-letter `f` calls in other files are outside this rename, so I don't guess at what they mean. A test should confirm that the semantics value is rebuilt only when `isSelected`, `resources` or `trade` changes, and reused otherwise.